Plain toasts in ChannelItemUtils still call ToastHelper's showToast. This covers the "当前网络不可用" offline messages in the dislike paths and the comment-disabled message. The toast helper's API has been renamed, and the codebase is being moved onto its new names. These call sites should use the current equivalent so the class builds and shows the same default-style toast.

ChannelItemUtils has three spots that show a plain toast. Two are the offline checks in the dislike handlers: when NetStatusReceiver.isNetworkAvailable() is false, they toast "当前网络不可用" and return false. The third is in the comment path: when canShowComment(item) fails, it shows getCommentDisabledText() and returns false. All three use ToastHelper.getInstance().showToast(...). The ToastHelper API is being renamed across the project. Elsewhere showToast becomes showDefault, showError becomes showWarning, and showTips becomes showTipText. So these calls need to move to showDefault, which keeps the same neutral style and string argument.

I'm not changing the style here, only the method name. Control flow and return values stay exactly the same. Other classes change in the same sweep: BixinSubFragment, CommentActionPopup, the login presenter and the video views. There is also a related LuaController getData rename. I should still search for any leftover showToast callers. A quick check should confirm that offline dislike still returns false and shows the message, and that disabled comments still toast the disabled text.